The agenda shows event times wrong at noon. An event starting at 12:00 comes out as midnight on its detail page, and the song-on-air start time has the same fault. The agenda's month arrows also misbehave near the end of a month. From 31 January, "next" jumps past February. From 31 March, "previous" stays in March. Users should see the real start time of each event, and the arrows should always move exactly one month. The tests should check both, because the current fixtures use 20:00 and mid-month days, which hide these faults.

Today the agenda fixture places its event at 20:00. The detail test only checks that the start-time view shows the dateFrom label followed by the intent's start_date extra, plus a check that this extra contains "2026". That is a weak check. It confirms the two agree but never pins the text the user reads. The event time in the JSON is also 20:00, which sits on a path where the current parsing gives the right answer.

The cause is in ItemAgenda.getDateformat, which parses "dd/MM/yyyy . hh:mm:s". With lowercase hh, the hour is read on the 1–12 clock with AM assumed. A lenient 20 rolls forward to 20:00 and looks correct, while 12 is read as 12 AM, which is midnight. MainActivity has the same pattern for the song's starttime, and its test used 15:04, which rolls forward the same way and hides the fault. I am switching both patterns to HH, and I am moving both fixtures onto noon: 12:00 to 15:00 for the agenda event, and 12:04:05 for the song. Noon is the only hour where hh and HH disagree in a way a lenient parse cannot paper over.

For the agenda test, I want the expected string computed independently of the app's output. I build a GregorianCalendar for 10 December 2026 at 12:00 and format it with DateFormat.getDateTimeInstance(LONG, MEDIUM), which is what the javadoc says getDateformat produces. Under the fr-FR qualifier, that gives the user-visible text directly. The old check that the extra contains "2026" adds nothing once the exact string is pinned, so it goes. The end time still compares against the end_time extra. I also update eventStart, computed in setup from courseDay, to 12:00 so the fixture stays consistent with the text times, and I change the comment above the fields to say noon.

The second fault is month navigation in GridAgenda. Outside the December and January special cases, setNextMonth and setPreviousMonth set the MONTH field to one more or one less. On a lenient calendar, 31 January becomes 31 February, which normalises into early March. Going back from 31 March gives 31 February, which normalises back into March. Using add on MONTH instead clamps the day to the new month's length, so 31 January goes to the end of February. The year-boundary branches, which force the day to 7, stay as they are.

The navigation test already walks across December and January. I extend it by setting agenda.month to 31 January 2027 and pressing next, which must show "février 2027". Then I set it to 31 March 2027 and press previous, which must also show "février 2027". This covers both the skipped-month and the stuck-month cases, and using 2027, a non-leap year, makes February as short as it gets.

Alongside this I am making smaller fixes elsewhere. onResume in MainActivity removes pending callbacks before posting, so a pause and resume does not start a second polling chain. GridAgenda sets AFF_Day_DETAILS for every shown day, not only days in items. MapsOpen URL-encodes the location. Their tests live in other files and do not touch this one.